In search, when the server returns the last page of votes or people (a cursor of 0), that page is never displayed. The list just stops, so whatever was on the final page is silently missing. For a query whose entire result fits in one page, the user may see nothing at all even though results exist. The last page should be shown like any other, and the list should then be marked as finished. The existing behaviour for an empty first page (no-data layout) and an empty later page (end of list) should stay as it is.

Right now `initIds` checks, in order: an empty first page shows the no-data layout; then `vote.getCursor() == 0 || Util.setIsEmpty(ids)` calls `endLoading` and `setEndList` and returns; only otherwise is the voted map fetched and `setVoteList(vote, datas)` called. The person search in `onNext` does the same with `datas.getCursor() == 0 || Util.listIsEmpty(datas.getList())` before `setPersonList`. The cursor of 0 means "no more pages after this one", but the code reads it as "this page has nothing", so a non-empty final page is thrown away.

The fix is to take the cursor condition out of the early-return checks and leave only the emptiness checks there. For votes, the voted-map request then runs for the final page too. In its `onNext`, after `endLoading` and `setVoteList`, I call `setEndList` when `vote.getCursor()` is 0. For people, I call `setEndList` right after `setPersonList` when `datas.getCursor()` is 0. I considered calling `setEndList` before the data is pushed, but ending the list first and then adding items probably leaves the load-more footer in the wrong state, so showing the page and then ending is the safer order. The comments on `initIds` and in the person callback describing the check order need updating to match.

Edge cases: an empty first page with cursor 0 still hits the no-data branch first, and an empty later page still ends the list through the emptiness check, so those paths keep their current order. If the voted-map request fails on the last page, `setEndList` is never called. That should be looked at against how the error path handles things. A test should pin down that a non-empty page with cursor 0 reaches `setVoteList`/`setPersonList` and then `setEndList`, and that the empty-page cases behave as before.